The Robolectric meeting tests drive the UI by calling performClick() directly on views. That skips the touch path a real user goes through, so a control that is hidden, covered, zero-sized or off screen still "works" in a test. Every button press in the meeting tests should instead go through a real tap at the view's on-screen position. The private chat test also forces its participant list into an arbitrary size and assumes the chat pager lands on the private page at once. Both should follow the actual window layout.

Right now PrivateChatTest opens chat with performClick() on R.id.chat_icon, opens the participant list through iv_more, picks Ann's row and sends with btnSendChatMsg, all by calling performClick(). That calls the listener no matter where the view is, whether it is visible, or whether something sits on top of it. The other meeting tests do the same for the mic and camera toggles, reverse_camera, audio_device, the more sheet, closed captions, dialog buttons and the waiting-room box. I want one shared way to press a view that dispatches a touch at its laid-out position, so a control the user can't reach fails the test. A static tap helper in TestApp fits that, and each test imports it statically.

Using a real tap has knock-on effects in this file. The layout helper measures and lays out the RecyclerView at a fixed 1000 by 2000 at the origin. That moves the rows away from where the window really put them, so a touch aimed at Ann's row could miss. I'll re-measure and re-layout using the list's own width, height, left, top, right and bottom. That refreshes the rows without changing the geometry the tap depends on. There is an edge case: if the list hasn't been laid out yet, its size is zero and the rows stay empty. The existing polling loop, which keeps looking for Ann's row, should cover that. Whether it really does needs a look.

The second knock-on is the pager. Once Ann's row is tapped, publicChatSelected turns false, but mChatViewPager scrolls to the private page over several frames. Its computeScroll runs where the window draws, and under the test that may not happen by itself. If I tap btnSendChatMsg before the scroll finishes, the button is still off to the side and the tap misses. So I'll poll with TestApp.waitUntil, calling computeScroll on each pass, until getScrollX equals the pager width times MeetMeChatDialog.PAGE_PRIVATE. Jumping the pager straight to the page would hide a real animation problem.

Every performClick in the meeting tests has to move to tap: InMeetingControlsTest, LiveInterpretationTest, ClosedCaptionTest, WaitingRoomTest, and probably more besides. The tests should still assert what they assert today: the mic and camera state, the routing, the language channel, captioning, admissions, the cleared input, and Ann receiving "Just for you, Ann". The new part is that these now pass only through taps that reach the actual on-screen controls.